The run's screen walk in Start prints visible texts, buttons and WebView URLs straight to stdout. Because of that, new Robolectric tests cannot read what a person would see, for example whether the error overlay is up or what a button says. The same view of the screen should be reusable from tests, and Start should keep printing exactly what it prints now.

Today Start's loop calls a private static print(View) on the decor view. It skips views that are not shown. It prints "web view:" with the shadow WebView's last loaded URL, "button:" with the button's text, and "text:" for a TextView with non-empty text. For a ViewGroup it recurses into the children. Each line is printed with two leading spaces. Because the method both walks the tree and prints, nothing else can use what it finds. The error-overlay tests need exactly that list of lines so they can pick out a title or check that a message is present.

I'm moving the walk into Phone as a helper that returns a List<String> of the same lines without the indent, since Phone is already the shared host-side helper the tests use. Start then prints each line with the "  " prefix itself, so its output should stay as it is. The branch order matters and has to stay the same: Button comes before TextView because a Button is also a TextView. The WebView, ViewGroup and TextView imports in Start become unused and go. The tests should check the overlay's texts and that no title is shown after retry.